When someone taps the cart's edit button and then leaves the screen, coming back to My Cart still shows it in edit mode. The edit button keeps its edit-mode label and the bottom button stays in delete mode. On return the cart should be back in normal mode: the edit button reads "编辑" and the bottom button offers "结算" again, so nobody deletes items when they meant to check out.

In the cart test I build PersonalCenterWdgwcActivity with Robolectric's buildActivity(...).setup() and keep only the activity. To exercise leaving and returning I need the ActivityController itself, so I hold it as `screen` and take the activity from it. As far as I can tell, the activity keeps its edit state in fields and views that nothing resets when the screen is hidden. After a pause and stop, the toggle on activity_shopping_card2_edit and the label on activity_shopping_card2_bottom_submitOrDel probably stay in edit mode. The fix belongs in the activity's lifecycle, probably onResume or onStart, or wherever the screen already refreshes the cart, so that it leaves edit mode and restores both labels. Resetting only in onCreate would not help, because the activity is not recreated here.

The test places the check after the store switch, so it runs against the second shop's cart ("店铺: 茶语小铺"). It clicks edit, then drives pause().stop().start().resume(). It asserts that the edit button reads exactly "编辑" and that the bottom button's text starts with "结算". I use startsWith because that label probably carries a count or total after the word. An edge case to check is that any selection state tied to edit mode is cleared with the labels, so the restored checkout button does not act on a stale delete selection.